Stopping geo-deactivation takes a second argument named vehicleId, but callers pass the current time, and the stop-time callers use argument names (geofenceIds, utcMillis) that do not match its parameters. The parameter should be named for the timestamp it carries, so the callers compile and the audit log calls read correctly.

Today stopGeoDeactivation(zone, vehicleId) logs only when zone is non-null and geoDeactivationService.isActive(). In that case it calls logTimerStarted and then logResult, passing the second argument both times and isGeoDeactivationAllowed() to logResult. The two stop-time use cases call it with geofenceIds = null and utcMillis = now, which match neither parameter name. The value they actually hold is `now`, so the Long being forwarded to the log repository is a moment in time, not a vehicle. I could change the callers to use zone and vehicleId instead, but that would mislabel a timestamp as an id. The better fix is to rename the parameter to timestampMillis and update both callers to zone = null, timestampMillis = now.

The type stays Long, so positional callers are unaffected. Any other named callers still need a look. The logging condition is unchanged, so callers that pass a null zone still write nothing. A test should pin that a non-null zone with an active service logs timer-started and result entries with the passed timestamp and the allowed flag. It should also check that a null zone or an inactive service logs nothing.